Image loading on the official account profile screen is hard to read and maintain. The cover and avatar calls go through short, unclear names (`c_2`, `v`, `O`, `u`, `K_2`, `h_2.J()`) instead of Glide's documented API. The wanted outcome is the same images as today, written so anyone can see what they do. The cover is loaded as is, and the avatar is circle-cropped with the placeholder while it loads.

Right now `ProfileBinder` loads `state.coverUrl` into `binding.imageCover` through `c_2.g(this).v(...).O(...)`. It loads the avatar through `c_2.b(this).h(this)`, then `.v(avatarUrl)`, `.u(R.drawable.ic_avatar_placeholder)`, `.K_2(h_2.J())` and `.O(...)` into `imageSmallPortrait`. From how the other call sites use them, `v` appears to be load, `O` into, and `h_2.J()` the circle-crop options. The two-step `b(this).h(this)` start is unclear, but it seems to resolve a request manager for the activity, so `Glide.with(this)` should match it.

I'll write both chains with `Glide.with`, `load` and `into`, adding `placeholder` and `apply(RequestOptions.circleCropTransform())` to the avatar chain. I'll also swap the `u6.h_2` import for `RequestOptions` in the adapters and renderers that use the same placeholder-plus-circle-crop pattern, so the codebase reads one way. The avatar URL stays read once, so the image and the click handler agree. The handler is still attached only when `avatarUrl` is non-empty. Checks should confirm:
- the cover still loads;
- the avatar still shows the placeholder and is circle-cropped;
- a null or empty avatar URL leaves the placeholder with no click handler.